The WebView setup in MainActivity and ListAppAdsActivity, and the banner ad setup, keep one-use local variables and an extra WebSettings import. This makes the code noisier than it needs to be. Tidy these spots so they read the same as the nearby calls, with no change in behaviour.

Right now MainActivity saves wvGame.getSettings() into a local WebSettings only to call setJavaScriptEnabled(true) on it once. The very next lines, inside the SDK_INT >= 16 check, call wvGame.getSettings() directly for the file-access settings. ListAppAdsActivity does the same with wvStore. So one WebView is configured in two styles. The banner code also stores AdSize.BANNER in a local adSize that is used only once, for mAdView.setAdSize. I'll inline all three and drop the WebSettings import from both files. That import should have no other users there, but I'll check that nothing else in either class refers to WebSettings before I remove it.

I could go the other way: keep the local WebSettings and route the file-access calls through it too. But the direct getSettings() style already covers most of the calls, so matching it is the smaller edit. Behaviour should not change, since getSettings() probably returns the same settings object for a WebView. There is no new logic to test. What matters is that both activities still compile and still load their pages with JavaScript on, and that the banner still shows.